When one farmer opens a private chat with another, the chat title and the conversation row in the peer's message list should show the other person's real user name, not a blank or a raw ID. Right now the test never checks either place, so we don't know whether names reach the IM layer.

Today chatReachesThePeersPrivateTabUnreadAndOpensAndDeletes logs in as 13800000003 and opens a chat with user 2. It sends two messages and leaves. Then it checks, from the peer's side, that the conversation list shows "明天下雨" and that clicking the row clears the unread count. It never looks at who the conversation is with. The names probably come from the server, which registers users with the IM service. If the nickname isn't passed along, the screens would fall back to something else, and nothing in the test would notice.

I'll add two checks. One waits until the chat activity's texts include "老张种地", the peer's user name. The other asserts that the peer's conversation row, at R.id.name, reads "李农技", the sender's name. The first check needs waitFor because the title may load asynchronously. The row check can run directly because the list has already been awaited. The stubbed server and IM backend probably have to carry these nicknames, which I still need to confirm.